The lat/long dialog on the save-location screen misbehaves with bad input. Typing something that isn't a number, such as "-" or ".", stops the app instead of showing the usual "Enter proper latitude and longitude" message. An out-of-range entry is refused, but it still replaces the coordinates that will be saved. After any refused entry, cancelling the dialog should leave the place to be saved exactly as it was.

Today the dialog's confirm path checks only for empty fields and then passes each text straight to Double.parseDouble, writing the results into the static latitude and longitude fields. An entry like "-" or "." is not empty, so parseDouble throws a NumberFormatException. That call sits before the try block around the lookup, so nothing here catches it. The early write is the other problem. When the range check (latitude -90 to 90, longitude -180 to 180) refuses the values, or the lookup throws, the statics already hold the refused numbers. The done button saves those statics, so cancelling the dialog afterwards would still save the bad place.

My fix parses into local variables inside a try, shows the same "Enter proper latitude and longitude" toast on NumberFormatException, and returns. The range check, the timezone lookup and the label updates then read the locals, which shadow the statics. I copy the values into SavelocationActivity.latitude and longitude only once every update has succeeded, just before latlogDialog.dismiss(). Checking the text with a pattern first would also work, but catching the exception handles every form parseDouble refuses. The test should reach a saved Paris, enter "-"/"." and then 95/10, check both toasts, cancel, and confirm that leaving still treats Paris as the place to save.